A few spots in the main activity hold a value in a local that is used only once, or that just repeats another field under a new name. There is frameWindowHeight, which only copies scrollerHeight. There is a height local that actually holds the screen width. In the WhatsApp share handler there is a boolean flag and a path copy of savedPath. These make the code harder to read, and the misnamed local is actively misleading. The code should read directly without changing any behaviour: the same animation distances, frame size and share intent.

Today the slide-out setup copies scrollerHeight into frameWindowHeight and adds it to horizontalScroll.getTop() to get toBottom. The preview-frame sizing puts appState.screenWidth into a local called height and passes it as both dimensions of the LinearLayout.LayoutParams. The WhatsApp click handler stores isWhatsappInstalled() in a boolean before testing it, and copies savedPath into path before taking the extension and building the file Uri. None of these locals add meaning. The height one is wrong in name, since the frame is a square sized from the width, which the comment above it already says. I want each use to name its real source: scrollerHeight, appState.screenWidth, the isWhatsappInstalled() call, and savedPath.

I am inlining rather than renaming. Renaming height to something like side would still leave a one-use alias, and the comments already explain intent. Behaviour has to stay identical. isWhatsappInstalled() is still called exactly once, at the same point. savedPath is read where path was read, inside the same click, so it sees the same value. The getTop() call still happens in onCreate before layout. As the existing comment says, it returns 0 there, so the distance stays scrollerHeight. I keep that comment. The edge case of a savedPath with no dot is untouched: lastIndexOf still gives -1 and the whole path becomes the extension. I am not changing that here.

A similar one-use Random instance in the MainScreen class gets the same treatment, still calling nextInt(9). Tests should pin down that the slide-out translation equals scrollerHeight, that the image frame is screenWidth square, and that the share intent carries the same Uri, MIME type and the com.whatsapp package.